RetryLoadErrorPolicy crashes with a NullPointerException when it is created without capture settings, and again when a load error is handled later. Building the policy with no MutableCaptureSettings should work: construction succeeds, and error handling still gives up on fatal errors while falling back to default behaviour for everything else.

The constructor dereferences retryConfig right away, calling getBurstCount and getRetryCount to build a StringBuilder whose result is thrown away. A null config therefore fails at construction, even though the line has no effect. The retry-delay method has the same problem. Its condition checks the exception types ParserException, FileNotFoundException and Loader.UnexpectedLoaderException, then compares errorCount against retryConfig.getBurstCount() + 1, and that last comparison dereferences a null config. The comment further down already expects a case "without settings", so a null config is meant to be legal, and only these two spots fail to handle it.

I could delete the dead StringBuilder line. Instead I'll just guard it with a null check, keeping its behaviour the same and the edit small. In the condition, I'll put the null check inside the burst-count clause so the exception-type checks still return the "no retry" value when there is no config. With a null config, errorCount alone never triggers that value. Tests should cover constructing with null, a ParserException with a null config returning the no-retry value, an ordinary IOException with a null config not throwing, and a non-null config still stopping at burst count plus one.